The membership management screen no longer fits the shared code the rest of the app now uses. The event bus, click binding, colour/date helper, insets helper, page tracking call and the recharge request on the subscribe event all use old names or packages. Other screens, like the downloading page, have already moved. Some string lookups also call helpers whose names say nothing about what they do. The screen should build against the same APIs as its siblings and behave exactly as before, so that these shared helpers can change in one place.

Right now this activity registers on an EventBusHelper in initView and unregisters in onDestroy. It binds its operation buttons through ViewClickBinder.setClickListener from app.click. It formats expiry dates with ColorHelper from app.format, using both formatDate and formatTimestamp. It reports the page with EventTracker.setPageInfoDefaulted(14, "会员管理页", null, null). When receiveEvent sees its own page name, it calls the static CommonViewModel.syncSubscribeStatus. The neighbouring screens, DownloadingActivity, AppHelpers and DialogActionHandler, are moving to greenrobot's EventBus and Subscribe, click.ViewClickBinder.bindClick, helper.ColorHelper.formatDate, setPageInfo with just the page name, and requestRechargeGroupList on the view model. Left alone, this screen would be the odd one out and probably would not compile once those old entry points go.

Most of the work is a straight rename. EventBus.getDefault() replaces EventBusHelper.getDefault(), and the register and unregister calls have to stay paired in initView and onDestroy. bindClick replaces setClickListener at all four button sites, in initView's helper and in the status switch. EdgeToEdgeUtils.applyInsetsListener replaces applyInsets on the scroll view. The page-show tracking becomes setPageInfo("会员管理页") followed by trackPageShow. That literal is the same one receiveEvent compares against and reportTabClick sends, and it has to stay byte-identical in all three places.

The date formatting needs more thought than a rename. The description and head tips strings are built from ColorHelper.formatDate(Long.valueOf(...)). highlightText then searches the view's text for a separately formatted string, which used to come from formatTimestamp. If the two formatters ever disagree, the search finds nothing. Formatting the highlight with formatDate as well means the search string is produced by the same function as the text it must find, which is more robust than keeping two helpers aligned. I keep the null-to-empty fallback on each formatted value so highlightText never gets null.

The string helpers StringsKt.Q and StringsKt.M have unclear names and a trailing 6 whose meaning is not obvious. I'd rather state the intent. For the refresh link, the wanted behaviour is the last occurrence of the refresh word inside originalText, searched from getLastIndex(originalText), case-sensitive. That is lastIndexOf with originalText as the receiver. The old call passed refreshString first, so I need to check that the argument order really means "find refresh in the original text". For highlightText it is indexOf from position 0, case-sensitive. The end offsets stay start plus the needle's length. A not-found result of -1 would produce a bad span range, and that path still needs a look.

For receiveEvent I follow what DownloadingActivity does. I call requestRechargeGroupList on the resolved commonViewModel with this, 2, the source id as String.valueOf(3), and null. This replaces the static defaulted call. The page-name guard in front of it stays unchanged. Whether 2 and null reproduce what syncSubscribeStatus did with its defaults, I should confirm against the view model.

A test should check several things. The activity is subscribed after initView and not after onDestroy. An event carrying "会员管理页" triggers the recharge request with source "3", and any other page name does not. The tracker receives exactly that page name. On a valid membership, the yellow #FCDB00 span sits exactly over the formatted expiry date in both the head and description tips. The refresh span covers precisely the last occurrence of the refresh word.